The session class behind ActivityLiveView_v3.currentDevice2 is named CameraSession. It models a whole smart-home device, with scenes, cards, tasks and alarms, not only a camera, so the name misleads readers. The class is being renamed project-wide, and CreateECOTrain has to keep compiling and keep behaving exactly as it does now.

CreateECOTrain reads ActivityLiveView_v3.currentDevice2 into a local variable typed CameraSession in three places. Two are the duplicate-address checks: one walks the cards in sceneItems and the other walks session2.pendingScenes, comparing each getSerial() with the new address. The third builds the default name from the type name plus the current card count plus one. Once the type is renamed across the project, these declarations no longer compile. The fix is to retype the three locals as DeviceSession and leave the null checks, loops and naming logic alone.

I keep the variable names, including cameraSession, so the change stays a pure type rename. Renaming those locals can be separate cleanup. I still need to confirm that the import, or the same-package reference, resolves to DeviceSession, and that pendingScenes and the card list keep the same members on the renamed class. There is no new behaviour to test. A build plus a quick check that duplicate addresses are still rejected and default names still increment is enough.